The remove-eSIM test and the buy-again test each copy the same ten-line setup: sign in, buy and activate a Japan eSIM, expire its plan, then launch and navigate to the past-plan detail page. Each new expired-eSIM test would copy it again. The setup should live in one place, so a change to that journey needs only one edit.

RemoveESimTest.expiredESimOffersTheRemoveGuide and BuyAgainTest.buyAgainOpensThePlansOfTheESimsCountry open with the same steps, and only the email differs. Each signs in, buys "jp-1gb-7d" for "JP", activates it, calls backend.orders.expirePlan, launches, then runs openManageTab with atLeast = 0, openPastPlans and openRow at position 0. Each asserts awaitDetail under the "detail" label. BuyAgainTest also imports each of those helpers one by one. I am adding an AppTest extension called expiredESimDetail(email). It sits with openRow and awaitDetail and returns the Activity.

I keep the detail assertion inside the helper so that a failure still reads "detail". Outside a test method I reach the backend through AppTest.backend. I leave the country and plan fixed because both callers use the same ones, and I can add parameters later if a test needs them. BuyAgainTest's esim imports then shrink to the one helper. RemoveESimTest's imports probably need the same cleanup. Both tests should pass as they do now, so the check is simply that each still reaches its guide or its buy-again dialog.